The di4 wiring code imports types under misleading aliases, such as StoreAppInstallComponent as FactoryContext and AppsStateProvider as AppsRepository. Readers have to trace each alias to learn the real type. The files should refer to these types by their actual names so the dependencies are clear.

AppInstallFactory imports app.factory.StoreAppInstallComponent under the alias FactoryContext and declares its factoryContext constructor property with that alias. AppDependencies in the same package does the same thing, and also renames notificationsettings.AppsStateProvider to AppsRepository. The aliases hide what is really injected. "Repository" is especially misleading for something that is a state provider. A reader who searches for StoreAppInstallComponent will also miss these uses. I want to drop the "as" aliases and write the real type names in the imports and parameter declarations.

This is purely a naming change, so behaviour stays the same. I keep the parameter names factoryContext and appsRepository so that call sites and internal references don't change. Renaming them as well would spread the change further than it needs to go. Other files in app.di4 or elsewhere may use the same aliases and still need a look. The unaliased imports must not clash with an existing type of the same simple name in these files. A successful compile is enough to confirm the change; no behaviour test is needed.